The lazily built value holding cart-based checkout attributes is named `classicValues`. That name suggests it is for the "classic" clients, but it actually goes to the Klaviyo and Heap clients. Rename it so it says what it holds and the partition logic is easy to read.

Right now this function lazily builds a value with `buildCheckoutAttributes(cartRepository)` and stores it in `classicValues`. It then splits `clients` into `clientSpecificImplementation`, which is the Klaviyo and Heap managers, and `classicClients`. The lazy value goes only to the first group, through `checkoutCreated`. That is the opposite of what the name implies. A reader could easily think the classic clients receive it, especially since `classicClients` sits right next to it.

I'm renaming the local to `checkoutAttributes`, after the builder that produces it, and updating the single place that uses it. I'm not touching `classicClients` or the partition, because those names are accurate. The `by lazy` delegation stays, so the attributes are still built at most once and only when a Klaviyo or Heap client is present. Behaviour doesn't change, so no new test is needed. Existing tests for `checkoutCreated` on both client groups should still pass unchanged.